The boolean that decides whether a recording deletion first checks the sema-server is named syncSchillerServer. That reads as if the code syncs with the Schiller server, when it only decides whether to check on the sema-server. Rename it so readers don't misread the deletion behaviour.

In the listener, the flag is true only when the EMR integration is SchillerServer and the message type is RecordingTransmitted. It is passed as the third argument to DeleteRecordingTask, which is submitted as a sequential task. The comment above it already says "check on sema-server". The name syncSchillerServer suggests a synchronisation step that doesn't happen here. I rename the local to checkOnSemaServer so it matches the comment and what the flag means. I leave the logic alone: when the flag is set, what gets scheduled, and the PDF-export case.

The matching parameter or field in DeleteRecordingTask probably has the same misleading name, so I need to look at it and rename it the same way. Other callers of that constructor should also be checked. This is a pure rename, so behaviour shouldn't change. Any existing test should still show that the third argument is true only for a transmitted recording under SchillerServer, and false for PDF exports and other integrations.